Holding the long-press button fires its listener repeatedly, and the firing should stop when the finger lifts. But if the touch is cancelled instead, for example because a parent takes over the gesture, the repeats never stop. A cancelled touch should end the repeating just as a release does.

Right now `onTouchEvent` sets `pressed` to true on ACTION_DOWN and starts a `PressTask`, which probably loops and fires the listener every `delayMillis` for as long as `pressed` stays true. Only ACTION_UP resets `LockPage.loadCount` to 0 and clears `pressed`. When the system sends ACTION_CANCEL, which happens when a parent intercepts the gesture or the window loses focus, that branch never runs. `pressed` stays true, the background loop keeps firing, and `loadCount` is never reset.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch, and update the comment to match. That keeps one exit path rather than adding a second branch with duplicated logic. Using `getActionMasked` is possible, but these are single-pointer actions, so comparing `getAction` directly is fine. A test should dispatch DOWN and then CANCEL, and check that `pressed` becomes false, that `loadCount` is 0, and that the listener stops firing.